Mosaic hints cannot yet run over Mosaic boards. The step filter that supplies a hint's move and check casts every state to the older grid type and reads that type's fields, so it does not fit Mosaic's mistake hints or fill practice hints. A mistake hint should step back to the last board that can still be finished. Its check should accept that board or any board on the way to it, and reject boards past it or on another line of fills.

Today StepFilter rejects a null state with getClass(), casts it to GridLayout2, and works in terms of key, withValue(index, value), the spec's goal, progress, layout, path and maxProgress. I want the same logic over MosaicState and the Mosaic fields of the source spec. In the normal mode the move applies fill(minValue, maxValue) when the board's cells equal the expected list. In the inverted mode, which I take to be the mistake case, the move jumps to the spec's extension board, or leaves the board as it is when there is none. The check keeps the same structure. In the normal mode it compares cells with expected. In the inverted mode it returns false when there is no extension and false when moves exceed priority. Otherwise it matches when moves is 0, or when start equals the target's start and the trail equals the first moves entries of the target's trail. I keep the existing && and || precedence rather than rethinking it, and retarget the class instead of writing a parallel Mosaic-only filter.

Callers need to change with it. MosaicPuzzle.buildOutcome and the FillHint constructor build their two previews from BoardPreview and should build StepFilter instead, and the FillHint doc comment should name the new class. A test should pin the mistake hint. Its move from the lost board gives the good board. Its check passes on the good board and on the start, and fails on the lost board and on a board filled along a different line.